The meal ticket detail screen and the room's coupon list fail to show the meal time when the end time has a single-digit hour, such as "9:30:00". The display should then read like "…至9:30", and a start or end time that stops short after the colon should not break the screen either. Both places should keep showing two-digit times as they do today.

Today the end time is cut with substring from indexOf(":") - 2 to indexOf(":") + 3. For "9:30:00" the colon is at index 1, so the start index becomes -1. That throws StringIndexOutOfBoundsException inside the response handler, so the meal time probably never gets set and the screen may crash. The start time has a milder version of the same problem: the end index indexOf(":") + 3 runs past the string if fewer than two characters follow the first colon. The coupon list adapter (CouponDetailAdapter) repeats the same two expressions, so it needs the same fix.

I could parse the value as a time and reformat it. But the start time carries a date prefix that has to stay, and parsing would assume formats I cannot be sure of. So I will keep the existing cutting and just clamp the indices: Math.max(0, …) for the end time's start, and Math.min(length, …) for both ends. A single-digit hour then shows as "9:30", not zero-padded, and two-digit cases produce the same text as now. The null check and the indexOf(":") > 0 guard stay as they are. I will also update the comments to say "at most two characters". The test should set an end time of "9:30:00" and check that both the room list's tvTime and the detail's tvMealTime read "2024-01-01 07:00至9:30".